The search results list view depends on an adapter imported from a loose `search` package, which sits outside the app's widget structure. Each custom list or grid view should use its own dedicated adapter so the widgets keep consistent, self-contained names and APIs.

Today `SearchMessagesListView` imports `search.SearchMessagesAdapter`, creates it in `initAdapter`, and pushes data through `setMessages(results, keywords)` before calling `notifyDataSetChanged`. That import ties the widget to an adapter in an unrelated top-level package. The same pattern shows up in `GroupMemberGridView`, which is moving to `GroupMemberGridViewAdapter`. So I am doing the matching rename here: the view uses `SearchMessagesListViewAdapter`, probably in the same package, which is why the import line can go. I am keeping the order in `setResults` the same, with the data update first and the notify second.

The adapter's data method becomes `updateMessages(results, keywords)`. Any other callers of the old adapter's `setMessages` still need a look. The null-adapter case is unchanged: `setResults` still assumes `initAdapter` ran first. A test should confirm that `setResults` fills the adapter with the given results and keywords and that the rows redraw.